The shared static that holds the current user session is called `AppUtils.capabilities`. It has nothing to do with capabilities: it is a `UserSession` and is used for login state, expiry checks and session keys. Readers keep misreading code like `AppUtils.capabilities.getSessionKey()`. I want it renamed to match what it holds, and every use across the app updated so it still builds. Other misleading field names nearby should be fixed along the way, such as `presenter5` and a `loader` that holds an adapter. Behaviour must not change.

The field `AppUtils.capabilities` is typed `UserSession`, and every caller treats it that way. `EnlargePresenter.checkOverLimit` reads the user's version from it. `loadUserInfo`, `loadHistory` and `loadServerRegion` take a `SessionKey` from it before sending a request, so that late replies can be matched against the session. Other classes call `isLoggedIn`, `isSessionValid` and `getSessionKey` on it. The name hides all of this. I am renaming it to `userSession`, which matches the type and the local variable name `checkOverLimit` already uses.

This is a pure rename. Renaming the field in `AppUtils` breaks every reference to it, so each caller has to change in the same step. In this class that means the three presenter methods and `checkOverLimit`. Elsewhere it includes `SettingsClickListener`, `HistoryClickListener`, `PurchaseManager`, `LogSyncManager`, `EnlargeConfigActivity`, `EnlargeConfigLoader`, `EnlargeResultConsumer`, `ServerRegionDialogListener` and `AccountInfoSubscriber`, and probably more. The compiler will catch any I miss, but I still need to check anything that reaches the field by reflection or through generated code.

While I am touching these files, I am also renaming `HistoryFragment.presenter5` to `logSyncManager` and `UpgradeFragment.loader` to `adapter`, because those names mislead in the same way. The local `capabilities` in `PurchaseManager.loadUpgradeItems` becomes `userSession` to match.

I am not adding a deprecated alias under the old name. Keeping two names for one static would bring back the confusion this rename is meant to remove.

There is no new logic to test, so the goal is that behaviour stays the same. The key checks are these. The session key is still captured before each request starts. Logged-out users still get no upgrade load. The x2 clamp and the 8x/16x buttons still follow the same combination of logged-in state and `isSessionExpired`. A build plus the existing tests should be enough to confirm it.